Coroutine classes like MediaScanCoroutine declare their continuations, scopes and unit values with opaque type names such as i2.d_2, D2.y_2 and d2.x_2, so nobody can tell what these parameters are without tracing them. I want these declarations to use the real Kotlin types they stand for, consistently across every coroutine class. The behavior must stay the same.

Today MediaScanCoroutine takes its continuation as i2.d_2. Its g method casts the scope argument to D2.y_2 and holds the unit value as d2.x_2. Its i factory takes and returns i2.d_2. The class still extends k2.i_2 and implements r2.e_2. Reading it, the only hints that these are a continuation, a coroutine scope and Unit are the local variable and parameter names. The same pattern repeats in StorageResetCoroutine, CleanupJob, SelectionTrashJob, ClearTargetUuidJob, ContextCleanupJob, RunActionCoroutine, UpdateFilterJob and probably other classes. So I'll make one consistent pass over all of them rather than fix only this file.

I'll replace the declared types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, written as fully qualified names so no imports need to change. I'll keep reading the unit value from d2.x_2.a, so it reaches coroutine.k exactly as it does now. The argument order of the i call stays the same, and so does the constructor-order comment in i. This only holds if Continuation is a supertype of i2.d_2 and Unit is a supertype of d2.x_2; otherwise the retyping won't compile, so I still need to check both. Also, the i cast and the k cast in ClearTargetUuidJob must succeed at runtime against the objects actually passed in. A test should run each coroutine once through g and confirm it still calls k with the unit value without a ClassCastException.